The sign-in tests cover first sign-in and recovery from an offline start. They do not cover what happens to cached server replies across restarts. Two things need guarding. A user who starts the app without network access should still see their last known scores on home. After signing out, the next start should drop every cached reply except the push-notification setting. A regression in either would show stale coins or lose the push preference without anyone noticing. The test class also contains leftover timing printouts that clutter the output and should go.

Right now SignInTest has two scenarios: a picked account signs in and reaches home showing 500 coins, and a start without network lands on ErrorRetryActivity and recovers once the network is back. Scattered through them is a throwaway timing helper, the t0 field and t(String), which prints "T intro", "T home" and similar to stdout. It asserts nothing and was only ever a debugging aid, so I'm removing it along with its calls. While doing that I'll pull the coins wait, a runUntil on the home_coins TextView, into a small static waitForCoins(device, main, coins) helper, because the new test needs the same wait twice.

What is missing is coverage of the reply cache that lives in the "GSON_REQUEST_CACHE" shared preferences. The app probably serves the last scores reply from that cache when the backend can't be reached, and on a start with no signed-in account it should clear that cache while keeping the KEY_PUSH_NOTIFICATION_IS_ON entry. PushTest already treats that key as a boolean flag in the same preferences file. Nothing pins down either behaviour yet.

The new test, scoresComeFromCacheOfflineAndGoAtSignOut, seeds "email" and "introshown" in the app prefs so the launcher goes straight to home. It waits for 500 coins and then for the push key to appear in the cache, so I know a real online round trip has filled it. Next I finish the activity, stop BackendServer and set the device offline, then launch again. Home must still show 500. Stopping the server as well as going offline makes sure the value can only have come from the cache and not from a late request.

Sign-out is the awkward part. The test opens the profile via header_usericon and waits until profile_signout exists on the top activity. Clicking it ends the process, and I expect that to go through System.exit, which would take down the whole JVM under Robolectric. I considered changing the app so it doesn't exit, but that changes product behaviour just to suit a test. Instead I install a temporary SecurityManager whose checkExit records the call and throws. Its checkPermission is permissive so nothing else is blocked. The old manager is restored in a finally block so a failure can't leak into later tests. The test then runs until the exit flag flips, with a 5000 ms limit. SecurityManager is deprecated on newer JDKs, so if the test JVM is ever upgraded, this approach will need another look.

After the exit I assert that "email" is gone from prefs, which is the "no account" condition. Then I launch once more and assert that the cache's key set equals exactly Collections.singleton("KEY_PUSH_NOTIFICATION_IS_ON"). An exact set is stronger than checking that a scores key is absent. It also catches any new cached reply that escapes the purge, and a purge that wrongly removes the push setting. It checks prefs directly and does not wait for the launcher to reach a particular screen, so the purge probably has to happen early in startup. If it runs later, the assertion will need a runUntil.

Edge cases: the first start has to have written the push key before I go offline, or the final set comparison would fail for the wrong reason, and that is why I wait on cache.contains. The offline relaunch reuses the same Device, so home(device) has to pick up the new MainDrawerActivity rather than the finished one. I'll confirm that runUntil returns the newest instance.